The first (default) tab of the Honeycomb-style specified-day screen shows an older specified-day page. It should show the current settings page instead, without the add and set-holiday buttons. Users should be able to delete picked dates and toggle automatic holiday retrieval there, and the toggle should persist.

In the tab activity, the default branch of the tab switch currently fills specified_day_content with a SpecifiedDayFragment imported from app.specifiedday and built with the argument 0. The other tabs already use fragments from app.alarm.settings, so the first tab is the odd one out. I want to import SpecifiedDayFragment from app.alarm.settings and construct it with no arguments, because that class's constructor takes none. Inside that fragment I hide specified_day_add and set_holiday. I also bind the checkbox to the get_holidays_auto preference, which defaults to true. Clicking the checkbox writes the new value and calls updateHolidayRegionRow.

The old class may still be used elsewhere, so before removing anything I need to check its callers. The test opens the screen from the menu and checks that both buttons are GONE. It then selects and deletes one of two stored dates and confirms that only that date is gone. Finally it flips the checkbox and reopens the screen to make sure the value survives in both directions.